Building the answer for a signature question with an attached photo rewrites the view's stored signature path. It becomes "sig.png,photo:...". Calling it again appends another photo suffix and corrupts the answer. Answer building should leave the view's state unchanged, so repeated calls give the same correct path.

The method that builds the Answer in SignatureQuestionView takes selectedPhotoPath and wraps it in a File. When the photo path is non-empty, it assigns "$signaturePath,photo:${file.absolutePath}" back into the signaturePath field and then passes that field to the Answer. Because the field is overwritten, any later call starts from the combined string. A second call would then yield something like "/a/sig.png,photo:/b/p.jpg,photo:/b/p.jpg". Any other code in the view that reads signaturePath as a plain image path probably breaks too; that still needs a look.

The fix is to compute the combined value into a local answerPath and hand that to the Answer constructor, leaving signaturePath as the bare signature path. I prefer this to stripping an existing ",photo:" suffix before appending, since that would only patch over the mutation. When no photo is selected, answerPath is just signaturePath, as before. A test should build the answer twice with a photo set and assert both paths are identical. It should also assert that signaturePath still holds only the signature file.